Several screens each carry their own private copy of the same two helpers. One searches a folder tree for a file by name, and the other closes a stream while ignoring close errors. The copies should live in one shared place so they can't drift apart or be fixed in only one spot.

Today there are two recursive name searches. AppearAppFontDialog has findFontFile and IntroActivity has findBackupFile. Both walk listFiles, return null when the listing is null, descend into directories, and return the first regular file whose name matches. They are written differently but behave alike. PhotoFullScreenActivity, RestoreUnzipDialog and PrefsSyncZipDialog each have a nested closeQuietly that skips null and swallows IOException. PathUtils is already the shared file helper class, since it has cleanDirectory and the font and database directory constants. So I'm putting findFile and closeQuietly there as public statics rather than creating a new utility class.

The behaviour has to stay identical. A directory's match wins before later siblings are checked. A directory whose name equals the target is not returned itself. A null listing yields null, so the callers keep their fallback paths. After the move I update every call site and drop the now-unused Closeable imports from the two dialogs and the activity. IOException is probably still needed there for their own catch blocks, so I'm leaving that import alone. A test should pin down that findFile finds a file in a nested folder, returns null for a missing directory, and that closeQuietly accepts null and a stream that throws on close.